In the category wallpaper grid, the play icon sometimes shows on still-image thumbnails. This happens after scrolling, when a row that held a video is reused for a non-video wallpaper. The icon should appear only on video wallpapers, so users can tell what they are tapping.

The binding code in CategoryWallpaperAdapter takes the part of the mimetype before the last '/' and, when that part equals "video", makes ivPlay visible. There is no opposite branch. RecyclerView reuses view holders, so a holder that once showed a video keeps ivPlay visible when it is later bound to an image. The icon then stays on image items as the list scrolls. The fix is to set the visibility on both paths: visible for video and gone for anything else. The extensions package probably has a gone() helper next to visible(), so I will import it and keep the style the same.

I could reset ivPlay at the top of bind, but an if/else states the rule in one place. Gone rather than invisible seems fine, though whether it shifts the layout still needs a look in the item layout. The mimetype!! and lastIndexOf cases stay as they are. A test should bind a video item and then an image item to the same holder, and check that ivPlay ends up gone.